The main route still opens the main screen by a class-name string, so a renamed or moved main activity would only break when the route runs. The main route should point at the main screen's class directly, with the same clear-top behaviour, and a test should show that the splash flow lands on a working main screen.

Today `screenOf` maps `Route.MainRoute` through `open(context, "activity.main.MainActivity")` and sets `FLAG_ACTIVITY_CLEAR_TOP` in a lambda. That string is probably resolved against the package at runtime. If the class moves or is renamed, nothing fails at compile time and the route breaks quietly. The main screen is the one destination every launch passes through, so I want a compile-checked reference. I import `MainActivity` and build `Target(Intent(context, MainActivity::class.java).setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP))`. This keeps the same single flag. `setFlags` replaces any flags rather than adding to them, which should match what the old lambda assignment did. The other routes keep the string helper for now. Only this one gets converted.

The test should go through the real splash path. It taps agree and checks that the next started activity's component is `MainActivity`. It then launches that activity with the same intent and checks the six tab titles, the score tab's fragment being visible, and that tapping a tab switches the visible fragment. A second tap on an already open tab should post a reselect event.